The encryption participants screen's DI module provides participant view models and a background list command. The command depends on a repository of RecipientFace lists keyed by AttachmentId. But nothing in the module tells Dagger which concrete repository satisfies that dependency. The screen's presenter interface is also not bound to its implementation. Without these bindings the graph cannot build the command or hand a presenter to the screen. I want the module to supply both, scoped to the screen's component, so the feature can be injected end to end.

The module is a concrete class with @Provides methods. One builds the participant view model mapper. Another builds a ListObservableCommand over a ListRepository<ArrayList<RecipientFace>, AttachmentId>, calling repository.refresh on Schedulers.io() and mapping the result. That repository parameter is an interface type, and nothing here maps it to EncryptionParticipantsRepository. Likewise, EncryptionParticipantsPresenter has an implementation, EncryptionParticipantsPresenterImpl, but no binding connects them. Dagger would fail to resolve either type when the component asks for them.

Both cases are pure interface-to-implementation aliases, so @Binds fits better than more @Provides methods that just return their argument. @Binds needs an abstract method, and the module is a concrete class with @Provides instance methods. I can't mix the two in one class without making it abstract and moving the @Provides into a companion. The less disruptive route is a nested interface module, BindsDIModule, holding the abstract bindings. I pull it in through @Module(includes = ...) on the outer module, so any component that installs the outer module gets them automatically.

I scope both bindings with @EncryptionParticipantsDIScope. That way the command and the screen share a single repository and presenter per component. This assumes the implementations have @Inject constructors, and that the component carrying this scope is the one installing the module. Both still need a look. A test, or simply a successful Dagger build, should confirm that the component resolves EncryptionParticipantsPresenter and the list command. It should also confirm that repeated requests within one component return the same instances.